The shared Robolectric test base is not enough for the new UI tests covering the liked tab, comments and feed paging. Those tests need to put data on the fake feed server the way another client would, for example signing a user in and liking pictures before the app launches. They also need work that relies on delayed main-looper tasks to actually run. The app's log output should also be visible while tests run, so failures can be diagnosed.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, sleeps 20 ms on the real clock, and gives up after ten seconds. `idle()` only runs tasks that are due at the current looper time. Since that time never moves forward, anything the app posts with a delay (debounces, postDelayed, animation ends, a spinner being hidden) probably never runs, and a condition that depends on it would just time out. I'll use `idleFor(Duration.ofMillis(20))` instead, so the looper clock moves by the same amount as the real sleep. A blanket `runToEndOfTasks` would jump past delays all at once and could run things out of order relative to the network responses coming back from the server thread. I'll also send `ShadowLog.stream` to System.out in `startServer`, so app logs show up next to test failures.

The new tests need to prepare state on the server before the app launches, and also read it back afterwards. One example is checking that a comment list is still empty. For this I'll add `get(pathAndQuery)`, a plain URL GET against `server.baseUrl()` that returns the UTF-8 body, so it behaves like a separate client. I'll add `serverToken(idToken)` to call `/api/auth` and extract the `"token"` value with a regex instead of pulling in a JSON parser. That is fine only as long as the response has one flat token field, so the server's auth response format probably needs a check. Tests should confirm that server-seeded likes appear in the liked tab and that delayed UI updates finish inside `waitFor`.